The user profile screen does not compile against the real AndroidX, Material Components and Facebook SDK libraries. It calls methods and imports types under short, unclear names, such as a(), b() and c() on the alert dialog builder, a single-letter pager adapter base class, and a single-letter Facebook class. None of these match those libraries' public API. The same problem appears in the neighbouring profile, pending-request and friend-list screens. I want the profile screen to build and behave as it does now, with the same tabs, the same block and unblock confirmation dialogs and the same cover image, using the libraries' real public API names.

The profile fragment does three things that depend on outside libraries. It shows a confirmation dialog before unblocking and before blocking another user, and it loads the cover image. It also wires a two-page ViewPager to a TabLayout through an inner pager adapter. Every one of these calls uses a name I can't tie to a public API. The dialog chain is builder.a(...).b(...).a(yes, ...).b(no, ...).c(icon).c(). The adapter extends m from androidx.e.a, and its overrides are a(int) and b(). The cover image gets its context from com.facebook.o.f(). The tab wiring uses tabLayout.a and viewPager.a, and the page listener overrides a(int). Against the published artifacts none of this resolves, so the file can't build.

The fix is to use the public names, taking each meaning from how the value is used. In the dialog, the first a is the title (R.string.alert), b is the message, a with a button label and listener is the positive button, and b with "no" is the negative button. c with a drawable is the icon, and the final bare c() has to be show(), because nothing else displays the dialog. For the adapter, the method that switches over positions is getItem, and the one returning 2 is getCount. The superclass is androidx.fragment.app.FragmentPagerAdapter, which fits the FragmentManager constructor and those two overrides. The listener override is onPageSelected, and it still just calls super. The tab calls become addOnTabSelectedListener and addOnPageChangeListener.

For the context in loadProfileImage, I could switch to getContext() or requireContext(), since the fragment has a context here. I'd rather use FacebookSdk.getApplicationContext(). It keeps the same source of context the code already relies on, so the change stays a renaming with no change in behaviour or lifecycle. Moving to the fragment's context would be a separate decision. I'm also keeping FragmentPagerAdapter and not FragmentStatePagerAdapter, because only two pages exist and the aim is to preserve behaviour. The single-argument constructor is probably deprecated in newer androidx.fragment releases, but it still works, and moving to the behaviour-flag constructor is out of scope.

There are a few edge cases to keep intact. getItem returns null for any position other than 0 or 1, so getCount must stay at 2. I'll rename the comments that name a and b so they point to getItem and getCount. The dialog's else branch builds AlertDialog.Builder from getContext(), and that stays the same. Both onClick handlers call apiService.getJson with the block or unblock URL built from session.getUid() and userModel.getId(). Those bodies don't change, and only the builder calls around them do. The negative button listener stays empty.

The same renaming has to go through the sibling fragments too. ProfileFragment needs addListenerForSingleValueEvent, a ViewPager.OnPageChangeListener with its three callbacks, and FacebookSdk. PendingRequestFragment needs the androidx.fragment.app imports and its own pager adapter. FriendListFragment needs the firebase.database imports, FirebaseDatabase.getInstance().getReference(), and the RecyclerView scroll callbacks. For the layout manager calls there, I need to check which original short name maps to which accessor, because the scroll logic compares those values. I'll also look through the other screens for the same androidx.e and com.facebook.o patterns.

Compiling is the first check. Beyond that, a test should pin down the adapter: getCount is 2, getItem(0) is an AboutMeFragment, and getItem(1) is a ProfileImageFragment. A UI test should confirm that selecting the second tab moves the pager and that swiping moves the tab indicator. The block and unblock dialogs should show the alert title, the right message, the yes and no buttons and the alert icon. Pressing yes should request the matching URL, and pressing no should do nothing.